Snackbar checks in the app's Robolectric tests are unreliable. A Snackbar left from one test can block later ones in the same process. A message that arrives while an earlier Snackbar is still showing can end up queued and then lost. Tests that wait for the server's text should see it reliably, and each test should begin with no Snackbars pending.

Right now the snackbar helper idles the main looper, looks up R.id.snackbar_text in the decor view and returns its text. Nothing ever lets that Snackbar go away, so it stays as the current one in Material's SnackbarManager. A Snackbar queued behind it is only weakly held and may be lost. The manager is also a static singleton that survives between tests. The per-test setup already clears SessionStore's static instance by reflection, so I'll do the same for SnackbarManager's snackbarManager field, using Class.forName because the class isn't public. For the queue, once the helper has read the shown text it will idle the main looper for four seconds, roughly as a user would read it, so the Snackbar times out and the next one shows at once.

One consequence: calling snackbar twice no longer returns the same text, since the first call dismisses what it read. LoginTest and ApplicationFormTest each used one call inside waitUntil and another for assertEquals. They now put the expected string into the waitUntil condition instead. That also avoids matching an earlier Snackbar. The form test still clicks snackbar_action after its message is read, and I need to confirm that action view is still there after the idle.